The detail screen for shared goods cannot bind its views. Every lookup in its view-binding class, and the matching annotations and click handling in the activity, point at a `ViewId` nested class of `R`. That nested class probably does not resolve against the project's generated resources, so the screen fails to build and cannot open. The binding should resolve the same layout ids through the standard resource id class. The same 29 fields should still map to the same views with the same expected types, so the screen shows goods details again.

Today the `ShareGoodsDetailActivity_ViewBinding` constructor assigns 29 fields on the target, from `gridView` through `title_left_layout`. Each one goes through `Utils.findRequiredViewAsType`, which takes an id taken from `R.ViewId`, a quoted description such as "field 'gridView'", and the expected class: `ScrollGridView`, `ViewPager`, `TextView`, `FrameLayout`, `LinearLayout`, `ImageView` or `RelativeLayout`. The comment above the block says the quoted text only names the field in the error. That error is thrown when the view is missing or has another type. The lookup logic is sound. The trouble is where the ids come from.

Android's generated resource class puts view ids under `R.id`. It is unclear what `R.ViewId` is meant to be. I expect it does not exist as a nested class of the generated `R`, so every reference to it fails to compile. The activity has the same problem: its `@BindView` annotations use `R.ViewId`, and so do the `case` labels in `onClick`, such as `title_back_iv` and `layout_call`. The binding class for `ChuKuDetailActivity` uses the same form, and so does `NewRuKuActivity`. So this is one naming slip repeated across several screens, not something specific to this class.

The fix I want is the plain one. Every `R.ViewId.x` becomes `R.id.x`, and each member name stays the same. So `sgv`, `mViewPager`, `tv_wareHousename`, `layout_autoBrach` and the rest keep their exact spelling, including the ones that look misspelled. Those names have to match the ids declared in the layout XML. Renaming them here would mean renaming them in the layouts too, and that is a separate change with its own risk. I am also not adding some alias class called `ViewId` that forwards to `R.id`. It would hide the problem, it would need upkeep whenever ids change, and the binding library's own conventions already expect `R.id`.

The id has to change together in three places: the annotation on each field, the binding class, and the click-handler switch. If one of them falls out of step, the build breaks, or a field binds to one id while clicks are compared against another. The field descriptions and expected types stay exactly as they are. That keeps the error messages the same for anyone who has seen them. I also have to be careful with the many fields whose id differs from the field name. These include `gridView` on `sgv`, `pager` on `mViewPager`, and `tvPrice` on `tv_price`. A hasty search-and-replace could mangle them. I will check them one by one after the edit.

One edge case is left. Once ids resolve, any id that exists in code but not in the inflated layout will throw at bind time rather than compile time. So I still need to confirm that each of the 29 ids is declared in the layout this activity inflates, with the widget types given here. That matters most for the `ScrollGridView` and the `RelativeLayout` title area. The other screens that use `R.ViewId` need the same conversion, or the module still won't build.

A test should inflate the activity's layout and run the binding. It should then assert that every field is non-null and an instance of the expected class, and that ids from the layout map to the right fields. A second case should bind against a view tree missing one id, for example `tv_no`, and check that the thrown error names "field 'tv_no'". That pins down that the error still identifies the field after the switch to `R.id`.